Screen-measure helpers and station-list file reading are mixed in one loosely named helper class, and the station file paths sit beside unrelated timer preferences. I want one clearly named UI utility home, with bundled station lists placed on disk at app start, and every screen using the same helpers.

This activity uses the old helper only once: onCreate converts 8dp to pixels for the distance the arrow slides in its repeating translationX animation. The other callers of that helper class are the pill toast style's Y offset, the station menu popup's elevation, screen size and 12dp margin, and the two places that read station JSON files. I am giving those screen and station functions one home in the app's ui utils package instead of extending the grab-bag class. Here that means switching the import and the single call. The new dpToPx returns Math.round(dp * density) as an int, and the result still widens into the float distance. I still need to check how the old dpToPx rounded, so that the arrow's 8dp start offset does not move by a pixel.

The remaining callers move at the same time. Once none are left, the old class can probably be deleted, though I still need to search for other users first. The station paths now come from constants that FmApp.onCreate fills when it copies the bundled lists. Anything that reads them before the application starts would see null. A test should check that dpToPx rounds, for example 8dp at density 1.5 gives 12, and that the billing screen still opens with its arrow animating.